The superheated and supercritical steam turbines produce no energy from the steam in their tanks, because nothing ties them to the turbine recipes. Each turbine should run the recipes of its own kind for its tier, so scripted turbine recipes actually generate power and products.

The shared turbine base is going to gain an abstract hook that returns the recipe set. Its nextEnergyAmount will pick the first recipe whose tier fits the turbine, whose input steam matches the tank, and whose output fits in the product tank. From that recipe it sets tickRate to the operationTime, with a floor of one. consumeFuel will drain the steam and fill the output. For this ultimate superheated turbine, the hook has to return RecipesManager's superheatedTurbineRecipes. The base and advanced superheated variants need the same answer, and the three supercritical tiers need supercriticalTurbineRecipes.

I am overriding per subclass rather than keying the choice off a field in the base class. The subclasses already supply their own visual proxy block this way. The tier check is done in the base class using r.tier <= tier. A test should show that this turbine only picks superheated recipes, including those from lower tiers, and does nothing when the steam is a supercritical kind.